A cleanup pass over the design details screen. Several methods carry redundant local variables that are assigned once and immediately returned or passed on. Some are initialised to null or an empty string and then overwritten on the next line. There is also a needless toString() call on a value that is already a String. None of this is a bug, but it clutters the code and draws static-analysis warnings. The goal is the same behaviour with tidier code, so the class is easier to read and maintain.

The class has a handful of small redundancies. The drawable-loading method decodes a Bitmap into a local and then returns that local. writePhotoBitmapIntoSDcard declares a Bitmap as null and assigns it from getBitmapFromAsset on the next line. The file-writing code sets fileName to an empty string, overwrites it with selectedImageName, and then uses it only to build the File. The wheel onClick handler calls toString() on an element of pageNums, which is probably a String array, since the result goes straight into a String. prepopulateValue copies initialValue into wheel1Value and uses the copy exactly once.

I want to inline each of these rather than restructure anything. The decode call is returned directly, b is initialised from the asset call, selectedImageName goes into the File constructor, toString() is dropped, and initialValue is passed to getItemIndex. None of these locals is read anywhere else in its method. Inlining is the least invasive fix and keeps every remaining call in the same order with the same arguments. The debug println calls stay, because the name and resId logging does not depend on the removed locals. I also leave the null check in prepopulateValue in place.

There is one edge case. Dropping toString() changes nothing only if pageNums really is declared as a String array, and the compiler will confirm that. If an element were null, toString() would throw, whereas the plain element would pass null into selectedPageNumTxt. The page-number parsing right after it would then still need a look. Nothing outside these methods changes. A test should pin down that selecting a wheel value still opens the same page, that prepopulating moves the wheel to the matching item, and that the selected image is still written to the expected file name.